In the beauty settings screen, switching from the preset tab to the beauty tab still leaves the preset tab indicator looking selected, so two tabs appear active at once. Only the tab the user is on should show its indicator. The inactive one should be transparent.

In BtSetViewTest the user taps beauty_tab_btn and then adjusts "Smooth" on the beauty menu. Nothing checks what happens to preset_tab_indicator at that point. The fault is probably that the indicator's background does not follow the selected tab. Either it is set once when the view is built, or only the newly selected tab's indicator is updated. Either way, the preset indicator keeps its highlight after the beauty tab is chosen. The fix belongs in the tab-switching code. Selecting a tab should update both indicators together, not just turn on the new one.

The test should pin down the observable state right after the click. The indicator background's current drawable, read through getCurrent() so that a state-list background also works, should be a ColorDrawable whose colour is Color.TRANSPARENT. This needs the ColorDrawable and Color imports. Switching back to the preset tab should probably restore its indicator, which is worth checking too.